PickerTest repeats the same four-step sequence in three tests. Each one starts the service animation, waits, stops it and waits again, so that the running panel shows and hides and saves the selection it was given. Because the block is copied, its purpose is not clear where it appears, and any change to the timing has to be made in three places. I want the tests to state this step once, in a named form, with no change in what the tests check.

Today three PickerTest tests run the same sequence inline: mService.startAnimation(true), idle(2000), mService.startAnimation(false), idle(2000). These are the finish-button test, the back-key test and the destroy-without-finish test. The sequence shows the running panel and then hides it. The hide is the moment when the panel saves a selection that was handed to it. After that, the tests compare stored() from SliderDBHandler with what they expect. Nothing in the tests explains this, so a reader has to work out why an animation toggle comes before a database assertion.

I plan to move the sequence into one private helper in PickerTest, placed next to stored(), with a short doc comment that says the panel saves its selection on hide. Each of the three call sites will call the helper. The calls, their order and the 2000 ms idles stay exactly as they are, so the behaviour is unchanged and every assertion stays the same. A shared setup step would be the wrong choice, because the tests run the panel cycle at different points: after the finish click and idle(100), or after the controller lifecycle is torn down. The ordering inside each test matters for what ends up stored. No new test is needed, since this only restructures code. The existing tests still pin down two things: the finish path stores the picked apps and switch (6 entries), and the back and destroy paths leave stored() unchanged.